The editor's tests never check two things users rely on. In the save dialog, picking a smaller or larger output size should produce an image of that size, keep the aspect ratio, and be remembered for later saves. Today only the "Original" choice is tested. Downloading a background pack and filling the image with one of its backgrounds is not tested at all, and it cannot be tested without a real remote server. The tests should cover both paths. A downloaded background should load through the same decoding path the editor uses for other images.

The current save-dialog test opens the dialog and finds the options container through the view with id 1. It ticks the checkbox at child index 2 and confirms. It then asserts that the output is 200 wide and that the preferences record "Original" and ".jpg". It never touches the size radio buttons, so it cannot catch a save that ignores the chosen size or scales only one dimension. Nothing tests the background tool's download path. That path fetches a pack, unpacks it, and decodes a file from it as the fill bitmap.

I want the save test to choose the third size, the one 720 wide, by checking the RadioButton with id 3. I will reach the options container through that same button's grandparent. That keeps the checkbox at index 2 and avoids depending on view 1 still being a sibling in the same group. The assertions should then pin both dimensions, 720 by 360. Checking only the width would pass even if the height were left alone or stretched. The remembered quality preference should read "720" rather than "Original". The need-show flag and the ".jpg" format should still be checked as before.

The download test needs a server it controls, because nothing in a unit test should reach the network. I plan to build a zip in memory with one entry, bg_1.png. It holds an 8×8 ARGB_8888 bitmap erased to red. A HttpServer from the JDK, bound to 127.0.0.1 on port 0, will return that zip for any path. The editor's download host then has to point at that server. I will set a system property before opening the tool and clear it in a finally block, and stop the server there too, so a failure cannot leak into other tests. That assumes the downloader reads its host from that property. I still need to check that, and add it if it does not.

The flow is: open tool 11 and click bg_type_one in the background fragment. Then wait until the commit button becomes visible, which marks the end of the download and decode. Idle the main looper for 50 ms so any posted fill update runs, then commit. The last step asserts that pixel (1,1) of editor.mainBitmap is Color.RED. Pure red is a deliberate choice. The fragment's comment says the fill decode uses shared RGB_565 options, and full red survives the 565 round trip exactly, while a mixed colour could drift and break an exact comparison.

On the production side, BackgroundFragment decodes the downloaded file with BitmapFactory.decodeFile(path, decodeOptions). I intend to route that through ImageSaver.decode(path, decodeOptions), so the background fill goes through the same decoding as the rest of the editor. I still need to confirm what that decode does beyond BitmapFactory, probably orientation handling or the shared error handling. The comment's point still has to hold after the switch: an out-of-memory error is caught with the exceptions, so a large file shows a message instead of ending the app.

Edge cases: the asynchronous download means the wait must be condition-based, not a fixed sleep. Port 0 avoids clashes between runs. The response length has to match the byte array sent, or the client may hang.